The paywall navigator tests check which paywall a hard or consumable setting produces, but nothing covers an entry point whose setting is not hard. I want a test showing that the settings entry point, for a non-premium user, gets the soft paywall, so a regression in the default path gets caught.

The existing tests in NavigatorImplTest build paywalls through the paywalls(premium = ...) helper and ask getPaywallScreen for a given EntryPoint. The last one checks that premium with CREATIVITY yields PaywallHardConsumable. What is missing is the ordinary branch. According to the test comment I am writing, SETTINGS maps to the default paywall setting, and the settings used by these tests make that default soft. So a non-premium call for SETTINGS should come back as PaywallSoft carrying that entry point. That mapping sits in the navigator code, not in this test, so I should confirm it there before I rely on it.

I follow the existing pattern and call runBlocking around getPaywallScreen<Any>, then compare against the expected route with assertEquals. This way equality also pins down the entry point carried in the route. Using premium = false keeps this case separate from the premium consumable path. No production code has to change. The test only records the soft outcome for a non-hard setting.